The gRPC calls across the app go through an unclear helper class, fb.e_2, whose method names differ from file to file. That makes it hard to tell which calls block and which are async. Every unary call should use the standard gRPC client-call API so behaviour is clear and consistent.

In DialogActionListener, the delete request runs on a background thread as fb.e_2.blockingUnaryCall with the channel, the delete MethodDescriptor, the stub's call options and the request. A RuntimeException is caught and reported on the main looper. The same helper shows up across the codebase under several names: c and blockingUnaryCall for blocking calls, and b, asyncUnaryCall and asyncUnaryRequestCall for async ones, the async forms taking an extra trailing false. I don't know what that flag does, which is part of why I want these calls moved to io.grpc.stub.ClientCalls. Its blockingUnaryCall takes the same four arguments and blocks the same way, so this call site only needs the import and the class name changed.

Catching RuntimeException should still work, because ClientCalls reports failures as StatusRuntimeException, which is a RuntimeException. That is worth confirming. The async call sites in the other files switch to ClientCalls.asyncUnaryCall, with the trailing flag dropped. Once nothing references fb.e_2, I should check whether it can be deleted. A test should check that a failed delete still reaches the main-thread handler and that a successful reply is still cast to BinOuterClass$Message.